Container code keeps explicit casts when it reads entries out of the container's slot list, and likewise its listener list, even though those lists are already typed. The casts add noise and probably trigger redundant-cast warnings. They should be dropped everywhere they appear, with no change in behaviour.

In ContainerTabbedSurvival, func_82846_b fetches the slot by writing (Slot)field_75151_b.get(index), and transferStackInSlotDefault by writing (Slot)this.field_75151_b.get(index). Other containers and the survival tabs do the same, and ContainerVaporator also casts what it reads from field_75149_d to IContainerListener. If field_75151_b is declared with Slot as its element type, the cast does nothing at compile time or at run time. It is leftover noise and probably shows up as a redundant-cast warning. The fix is to delete the cast and keep the assignment to a Slot local. I could have switched those locals to var, or added a helper accessor, but either would be a wider change than this cleanup needs.

Nothing about behaviour changes. The null checks on slot and the index lookup stay exactly as they are. The main thing to confirm is that every list touched really is generically typed, because otherwise compilation breaks. Compiling the project is the check here; no new test is needed.